In StaffDetailFragment, the injected StaffCoordCoordDetailService field is misspelled `taffCoordCoordDetailService`, with the leading "s" missing. The typo makes the code harder to read and search. The field should be spelled after its type, and the code that uses it should keep working as before.

The fragment injects a StaffCoordCoordDetailService through a lateinit field called `taffCoordCoordDetailService`. The name is missing its first letter. The neighbouring injected fields, such as `staffCoordRecommendService`, follow the pattern of lowercasing the type name, so this one is clearly a slip. Inside this file the field is read only in `loadStaffDetail`, which calls `get(coordId, beacon)` on it and binds the resulting flow to the fragment.

I'm renaming the field to `staffCoordCoordDetailService` and updating the call in `loadStaffDetail` to match. Nothing changes at runtime. If injection is field-based by type, the new name doesn't affect which instance gets wired in. Still, I want to search the project for any reference to the old name, such as a test or a manually built fragment, before I call this done. A normal compile and a quick open of the staff detail screen are enough to confirm the detail still loads.